Registering a user fails today. The registration flow expects the user data-access object to be of a type it no longer is, so the lookups by email and by name, and the save that follows, never run. Sign-up should work again. An account with an inactive match keeps its existing id. A brand-new account gets an id with the "usr-" prefix.

RegisterUserFlow casts deps.userDao to UserDaoImpl in four places: the email lookup, the name lookup, the update of an existing row and the insert of a new row. The lookups then run DaoQueryTask with kinds 18 and 19. The database's factory now builds a ReportRepository for index 0, the users entry. Other code that touches users is moving to the same type, for example EntityDaoTask's default user lookup by id and the user flow in MultiCaseSuspendAction. So these casts no longer match the real object. I retarget every cast to ReportRepository. I run the two lookups through UserQueryTask with the same kinds, 18 for email and 19 for name, passing the repository as before.

I could type deps.userDao properly and drop the casts. But the rest of the code keeps the cast-at-use pattern, so I match it and keep the change small. Behaviour should otherwise stay as it is. An empty email skips the email lookup. Registration goes ahead only when neither match is active. An existing row keeps its id and gets its invoice fields reset to null. A test should cover three cases: a fresh registration, a re-registration over an inactive account, and an empty email. All three must reach saveUser without a cast failure.